When the test host draws a dialog whose window wraps its content and is centred horizontally, the dialog shows up at the left edge of the screen. On a real device it is centred. Captured screens should match what a user sees, so such dialogs need to be centred horizontally too.

Right now the drawing code takes each window's position from getLocationOnScreen, then translates the canvas to that point. It already handles one placement case the host gets wrong. When params.height is WRAP_CONTENT and the vertical gravity is CENTER_VERTICAL, it sets at[1] to half the difference between the decor height and the window height. The horizontal axis has no such correction. The host lays the window out from the top left, so a wrap-width dialog with CENTER_HORIZONTAL stays at x = 0.

I'll add the same check for the horizontal axis, independent of the vertical one. It applies when params.width is WRAP_CONTENT and the horizontal gravity is CENTER_HORIZONTAL, and it sets at[0] to (decor width − window width) / 2. I'll also widen the comment to say "top left". Keeping the same shape as the vertical branch is simpler than a general gravity resolver. Other horizontal gravities, and MATCH_PARENT widths, keep the reported location. A test should pin down that a wrapped, horizontally centred dialog's left offset equals half the leftover decor width.